Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. Lint flags these, and the numbers hide what is meant. Every toast should state its duration through the named Toast length constants, and behaviour should stay as it is.

In HeLoveFragment, two toasts pass a literal 0 as the duration. One reports the server's "Error" string when optJSONArray("ShowMyLoveTo") returns null. The other shows strMsg in onFailure. Toast.makeText expects one of the documented duration constants, and LENGTH_SHORT is 0, so these calls already behave as short toasts. The bare number is just unreadable and trips the lint check for the wrong constant type. I swap in Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG wherever another file passes 1, so each toast keeps the duration it has now. I am not reconsidering which messages ought to be long.

The same pattern shows up in many activities and fragments, such as HeDeseFragment, EnvyFragment and SendMsgActivity, so I change them together. Then I build the project and run lint to see whether it still reports it. There is no runtime behaviour to test. A lint pass showing no remaining numeric toast durations is the real check, and I still need to grep for any calls I missed.